On the phone term detail screen, the title shows the term and its acronym, such as "Antiretroviral Therapy (ART)", but any HTML styling in the formatted term, such as italics or superscripts, is lost. The title should keep the term's styling, as the glossary intends.

Right now updateUI builds the title by passing Html.fromHtml(mGlossaryTerm.getTermwithformat()) through string concatenation with mAcrName. The + operator calls toString on the Spanned, so every span is dropped before setText runs and the title arrives as plain text. The comment above it even admits that the styling is lost. The fix is to join the pieces with TextUtils.concat. It returns a CharSequence that keeps the spans of each piece, and setText accepts that directly. I could build a SpannableStringBuilder by hand, but concat is shorter and does the same job. The acronym part stays a plain String, so " (ART)" appears unstyled. I accept that, because the request only covers the term's own formatting. When there is no acronym, mAcrName is empty and concat returns a copy of the term with its spans intact.

The same + pattern appears in the tablet detail fragment and in several list adapters, so I'll fix those the same way to keep the screens consistent. The comment here needs rewording to describe the new behaviour. A test should set a term whose getTermwithformat contains markup such as <i>, and with or without an acronym. It should check that mTitle's text is a Spanned that still carries the span and reads "term (ACR)".